The gallery's confirmation dialog is built through an unclear support-library class, `android.support.v7.app.c.a_2`, using one-letter methods. It should use the standard AndroidX alert dialog API so the code builds against current libraries and stays readable. The dialog must still show the hint message with confirm and cancel buttons.

Right now the gallery activity builds its prompt with `new android.support.v7.app.c.a_2(this)` and chains `.b(hint)`, `.a(listener)`, `.b(listener)`, `.a().show()`. The names are unclear, and it is hard to tell which call sets the message and which set the buttons. The same listener goes to both of them. The old support-library path also won't sit well next to AndroidX, so it should go. I'll import `androidx.appcompat.app.AlertDialog` and write the call as `AlertDialog.Builder` with `setMessage(hint)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, and then `create().show()`.

I'm probably right that the old calls were message, positive and negative, but I can't confirm it. The old button calls passed no label, so I'm choosing the platform ok/cancel strings. The listener presumably tells the choices apart by the `which` argument, and I should check that it treats `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly. The project needs the appcompat dependency. Other files in the project still reference `android.support` types, for example the broadcast manager in `InterstitialHelperBase`, and those need a look too. A test should check that the message shows with both buttons and that tapping each button runs the intended branch.